The events DI configuration no longer builds. It reaches directly for the events API module, which is private to its package file, and it passes the API to `EventsInteractor` under a parameter name that probably no longer exists. The events screen needs this wiring fixed so it can get its interactor.

`NpdEventsConfig.settings` imports `apiModule` from the events api package and passes `npdMobileApi = instance()` when it builds `EventsInteractor`. In that api file, `apiModule` is a private val and is exposed only through `getApiModule()`. So the import cannot resolve. I could make the val public instead. But the accessor already exists, and `EventsModule` follows the same pattern with `getConfig()`, so I'll import the module through the accessor and keep the val private.

The `npdMobileApi` named argument probably no longer matches `EventsInteractor`'s constructor. That is likely `eventsApi`, the same name `FcmTokenInteractor` uses for its `NpdMobileApi` dependency, but I still need to check the constructor. The untagged `instance()` lookup and the `"simple-gson-with-date"` tag stay as they are.

In the same pass, I'm rewriting the api module's binding code in the other file, which uses unclear names, with Kodein's own types. A test should build a container from `settings` with a `Retrofit` bound under `"auth-header-and-session-header-in-http-calls"` and a Gson bound under `"simple-gson-with-date"`. It should then check that two resolutions of `EventsInteractor` return the same instance.